The terms test for a user who hasn't accepted the privacy statement presses views directly through the binding: the title, the accept button, the root layout. It never checks what the user actually sees. It doesn't confirm that accepting without the tick shows the "please accept" message, and it stops at "the activity restarts" without checking where the user ends up. I want the test to act through the visible labels, check the warning text, capture a screenshot of the terms screen, and follow the restart to confirm that a user with no bike lands on bike registration and not back on the terms.

Right now TermsTest gets the PrivacyAgreementBinding from TermsFragment's view and calls Taps.tap on titleText, acceptButton and rootLayout. Tapping a view field proves that field has a click handler. It does not prove that the user sees a label to press. The test checks that accepting without the tick stores nothing, that ticking sets agreeCheckBox, and that a second accept stores getPrivacyStatementAcceptedOn, finishes the activity and starts another. After that it stops, so a restart that loops back into the terms screen would still pass.

I'll switch the taps to the text-based Taps.tap overload on terms.getRoot(), which the other login tests also appear to be moving to. It takes the strings a user reads: privacy_agreement_description for the statement, privacy_agreement_btn_accept for accept, and terms_and_conditions for the tick. I'll wrap each call in assertTrue, so a missing label fails the test instead of quietly doing nothing. I'm keeping agreeCheckBox from the binding for the isChecked assertion, because that is checked state, not something the user reads. After the rejected accept, I'll assert that AppRun.texts on the root contains terms_and_condition_please_accept. That pins down the feedback the user gets, not just the missing timestamp.

The screenshot needs real rendering, so the class gets @GraphicsMode(NATIVE), like the sibling login tests. I'll take it with Screenshots.write on the decor view, named "terms", right after the warning appears, so the image shows the state that matters.

For the restart, AppRun.follow() returns a controller for the started activity. I'll use it in a nested try-with-resources so it gets closed. Then I'll wait, up to 15000 ms, for BikeRegistrationFragment, because this user has no bike and bike registration is the screen that comes after the terms. I'll also assert that TermsFragment is absent, to catch a restart that goes back to the terms. The timeout is longer than the earlier waits because a fresh launch probably refetches the user before it routes.

There are a few edge cases. The accept label is used twice, so I'll read it into a local once. The 500 ms idle after the untick accept stays, so any asynchronous store has a chance to run before the null check. The test should pin down four things: nothing is stored without the tick, the warning text is visible, acceptance is stored after ticking, and the post-restart destination is bike registration without the terms. The class doc has to be updated to name that destination. New imports are needed for R, Screenshots, GraphicsMode and BikeRegistrationFragment.